On the bill debit screen for QR payments, the merchant brand name row ignores whether a brand name should be shown. Instead, the recipient's QR name is the field that gets hidden. The brand name line should appear or disappear according to its own visibility flag, and the recipient name should stay visible, so users see correct recipient details.

In the binding's execute step, qrRecipientMerchantName gets its text from paymentStateRecipientQrMerchantBrandName. The goneUnless call driven by merchantBrandNameVisible, though, targets qrRecipientName. So when there is no brand name, the recipient's QR name (set from paymentStateRecipientQrName just below) is hidden, and the brand name view stays visible even if it is empty. The flag's name makes the intent plain: it should control the merchant brand name view.

The fix is to point that goneUnless call at qrRecipientMerchantName, leaving the flag and the setText calls alone. I could instead move the visibility into the layout expression. That would mean touching more than this one wrong target, and the existing pattern already works once it aims at the right view. qrRecipientName probably has no other visibility rule, so it should simply always show. I should check that the layout's bindings agree with this so the generated code stays consistent. A test should cover both values of merchantBrandNameVisible. When false, the merchant name view is gone and the recipient name is visible. When true, both are visible.